The date-of-birth step of onboarding decides what to do with an eligibility search response inside an inline lambda. Success, not covered, error and legacy responses are all branched there, so none of that logic can be unit-tested or reused apart from the interactor. Move that handling into its own unit while keeping today's behaviour exactly the same.

Right now `PrimaryMemberDateOfBirthInteractor` subscribes to the search stream with an anonymous lambda. For an `EligibilitySearchResponse` it checks `isSuccessful` first, so a response that is also not covered still counts as success, and calls `listener.doneWithDob(latestSearchRequest, ...)`. If the response is not covered, it calls `doneNotCovered` and re-enables the confirm button. Any other response calls `listener.error()` and also re-enables the button. A legacy response goes to `doneWithDobLegacy` with `latestSearchRequestLegacy`. The request function was already pulled out into its own class that reads interactor state, so I'll do the same here: a consumer class that takes the interactor and is passed straight to `subscribe`. It is a named, testable unit and matches the pattern the code already follows, which is better than a private method on the interactor.

The consumer needs `latestSearchRequest` and `latestSearchRequestLegacy`, so those lose their `private` modifier. `listener` and `presenter` probably need a look too, to make sure they are reachable from outside. Tests should pin down the branch order: a response that is both successful and not covered must call `doneWithDob` and leave the button alone. Not covered and error must each re-enable the button. A legacy response must pass the legacy request through.